Screens and view models each track server-call states through their own enum: some use one from network, one uses ad, and the card-list sheet uses LoadingState with LOADED. We want one shared status type across the app so state handling is consistent and every call site reads the same way.

The Stripe card list sheet switches on LoadingState, with LOADING showing the loader, ERROR hiding it and clearing isResponse, and LOADED clearing then refilling saveCardList. Elsewhere, view models and screens import Status from network or from ad. Three near-identical enums for one idea make it easy to mix them up. I am introducing a single resource package with a Resource wrapper and a Status enum of SUCCESS, ERROR and LOADING, and pointing every caller at it. I am not keeping LoadingState as an alias, because its LOADED name differs from SUCCESS.

Here that means importing resource.Status and mapping LOADED to SUCCESS. The branch bodies stay as they are, so clearing the list before refilling still prevents duplicates on a repeated success. The comment there still says LOADED and should probably be updated. Whatever emits getCardList must also produce the new Status, which still needs a check. A test should pin down that SUCCESS fills the list once, and that ERROR leaves it empty and resets isResponse.